The notice-announcement test does more than check that tapping a notice opens the detail screen. It also launches that screen and asserts specific Chinese title and author strings. That ties it to particular backend content and to another test class's helpers, so it breaks for reasons unrelated to navigation. The test should only cover this screen's own behaviour.

Right now the test in NoticeAnnouncementActivityTest checks the next started intent: it targets EnvironmentalDynamicDetailsActivity and carries "n4001" as the "id" extra. Then it goes further. It builds the details activity with Robolectric, calls EnvironmentalDynamicDetailsActivityTest.content and text, and compares the title and author text against fixed strings. That part depends on what the data source returns for n4001 and on static helpers owned by another test. A content change or a change to those helpers fails this test even when the navigation is fine.

I'll drop the details-activity part and keep the intent assertions. Those already pin down what this screen owns: the right target activity and the right id. Rendering of the detail page belongs in the details activity's own test. The monitoring-tab test is being loosened in the same spirit, so I'll leave similar data-specific checks out here too. Afterwards the Robolectric import may be unused, which still needs a look.